On a product's detail page, tapping the "publish discussion" buttons in the discussion section does nothing. The handler only holds a placeholder comment saying it will be wired up once the community work lands. Users should be taken to the community's post-writing page for that product. It should carry the product's id and name and ask them to log in first if needed.

Right now `onPublishClick` in `DiscussLayout` is bound to both `goods_detail_discuss_publish` and `goods_detail_discuss_publish2`, but its body is only a comment. The layout gets its product through `setGoods`. That method uses the goods only for the "more" link's text and click lambda and does not keep it, so the publish handler has no id or name to pass on. I'll store the goods in a `mGoods` field when `setGoods` runs and hand `mGoods.id` and `mGoods.name` to a shared navigation helper in `NavigationUtil`. That helper handles the login gate and opens the editor page. I won't build the intent here the way the "more" link does, because then the login check and extras would live in two places.

`GoodsAllDiscussActivity` has the same placeholder on its post button, so it should call the same helper. One edge case: if publish is tapped before `setGoods` runs, `mGoods` is null and the call will throw. It's probably always set when the detail page binds, but I should check. A test should confirm that tapping either publish button opens the editor with the right goods id and name, and that a logged-out user goes to login first.